The white padding color in InsightARPlayer's bitmap drawing code is written as a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance. It should use the framework's named white color, matching the same cleanup of magic values elsewhere in the project, so intent is obvious to readers.

In InsightARPlayer, the padding routine builds a Paint with anti-aliasing and calls setColor(0xFFFFFFFF). It then fills rectangles on tempCanvas around the image edges, using marginLeft, marginTop, marginR and mPaddingLR. The value is fully opaque white, but readers have to decode the ARGB literal to see that. This is a readability problem, not a behavioral one. The same literal appears in LoadingIndicatorView, and the Kotlin showToast helpers default their duration to a bare 0. Those places get the same treatment: Color.WHITE there, and Toast.LENGTH_SHORT for the toast defaults.

I'll swap the literal for android.graphics.Color.WHITE and add the import. Color.WHITE has the same value as 0xFFFFFFFF, so the drawn pixels stay identical. I could define a local constant, but the framework constant already names the value, so a new one would add nothing. No logic changes here. Any existing rendering test of the padded bitmap should still see white borders, and a test only needs to confirm the padding pixels stay 0xFFFFFFFF.